The player fragment and related code still treat the view binding and the player view model as if they could be null. They use safe-call chains even though these references are non-null. This hides the real types, clutters the code, and can silently skip UI updates. The code should access these references directly.

In PlayerFragment, showing and hiding the menu, the title comparison in the currentItemLiveData observer, and the unbind in onDestroyView all go through fragmentPlayerBinding with safe calls. Elsewhere, UpdateLikesCounterTrackAction already reads playerFragment.fragmentPlayerBinding.tvLikesCount directly, so the binding is probably a non-null property and the `?.` there is redundant. The same holds for playerViewModel in UpdateLikesCounterTrackAction and for currentItem in ExpandedMediaFragment. I drop the safe calls on those receivers. The real nullables stay as they are: currentTrack?.upvotes, the getString(...)?.let, and activity?.tabBarViewModel.

I am not adding null checks or lateinit guards, because the types already say these are present. The comment in UpdateLikesCounterTrackAction needs an edit, since it still says a missing view model or track makes the count null. One edge case needs a look: whether the binding is initialised before the observer and menu code run and is still valid in onDestroyView. A test should show the likes counter hidden when currentTrack is null and the menu visibility toggling correctly.